The material edit text widget no longer builds now that its collaborators (the state handler, inner edit text, char counter, validator list, indicators and the style class) are written in Kotlin and expose properties instead of Java-style getters and setters. Get the widget compiling again against those APIs without changing how it behaves: states, validation, text and hint handling, counter and length limit should all work exactly as before. Callers should still get an empty string, never null, from `text` and `hint`. Kotlin callers should be able to read `hintPositionLeft` and `hintPositionRight` as properties.

The widget still reaches into its helpers as if they were Java classes. It calls `stateHandler.getCurrentState()` and `setCurrentState(...)`. It uses `viewMatEditText.isRequired()` and `setIsRequired(...)`, `viewCharCounter.setMaxChar` and `setCharCount`, `inputValidators.isEmpty()`, and `matStyle.setShouldAnimate(...)`. Now that these types are Kotlin, most of those accessors are properties. `GBUIMatEditTextStyle`, for example, declares `var shouldAnimate` and abstract `val`s for `gbBackground`, `gbBorder`, `gbBorderStyle` and `gbStates`. So the fix is mostly mechanical: use property syntax wherever the collaborator now has a property. That means `stateHandler.currentState`, `isRequired`, `maxChar`, `charCount`, `isEmpty`, `matStyle.shouldAnimate`, and `viewMatEditText.text = text` in `applyText`.

Two spots go the other way, and I won't convert them blindly. `viewBackgroundContainer.background = matStyle.gbBackground` resolves to the platform `View.setBackground(Drawable)`, but a `GBUIBackground` is not a Drawable. The container probably has its own `setBackground(GBUIBackground)` overload, so I call it explicitly in both `setMatStyle` and `init`. Likewise, the indicators' `icon = ...` assignments in the attribute parsing become `setIcon(...)`. I expect the indicator exposes a setter function rather than a matching read/write property, but that still needs checking.

Nullability needs care. The inner edit text's `text` and `hint` probably come back as `String?` now. The widget's own `text` and `hint` are declared non-null `String`, and other code such as the outlined style calls `editText.text.isNotEmpty()` directly. So the getters fall back to `""` instead of propagating null. An unset hint or empty field then reads as an empty string, not a crash or a compile error.

The inner views (`viewBaseEditText`, `editText` and friends) now come from layouts nested inside `gb_mat_edittext`. I need the synthetic imports for `gb_edittext` and `gb_base_edittext` so those ids resolve in this class. I also want to make `getHintPositionLeft`/`Right` read-only properties that return a `GBUIPoint` built from the base edit text's left/right and top. Java callers keep the same `getHintPositionLeft()` name, and Kotlin callers get `hintPositionLeft`.

The state logic itself must not move. States stay 0 = normal, 1 = focus, 2 = disabled. A color setter refreshes the background only when its state is current. `onFocusChanged` does nothing while disabled, and it runs full validation only on focus loss when `disableNextValidation` is false. Setting `isDisabled` switches between 2 and 0. `init` forces state 0 and then `updateCurrentState()`. `setMaxLength` still replaces all filters with one `LengthFilter` and gives the counter the same limit. `setCounterEnabled` still re-syncs the count from the edit text. Other files need matching updates: the outlined style overrides become property getters, and it calls `getSecondaryColor()`. I haven't confirmed whether `GBUIStateful` expecting `getStateHandler()`/`getStates()` functions still lines up with how this class provides them, so that needs a look.

Tests should cover several behaviours. Reading `text` and `hint` on a fresh widget returns `""`. `setIsRequired(true)` round-trips through `isRequired()`. `setMaxLength(n)` leaves exactly one length filter and sets the counter's `maxChar` to n. Focus changes move between states 0 and 1 but are ignored in state 2. Losing focus triggers validation. Changing `selectedColor` while in state 1 redraws, but while in state 0 it does not. `hintPositionLeft` and `hintPositionRight` report the base edit text's left/top and right/top after layout.